In IDCardScanActivity and the related ID-card screens, view lookups carry explicit casts such as (ImageView) findViewById(...). These casts are redundant, clutter the code and trigger IDE or lint warnings. They should go, with no change to behavior.

In onCreate, IDCardScanActivity looks up two image views with findViewById, R.id.imgScan_btn and R.id.imgScan_btn2. It casts each result to ImageView before storing it in frontImageView and backImageView and attaching the front and back scan click listeners. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast does nothing but add noise and warnings. Dropping it keeps the same runtime type check, because the implicit cast on assignment still fails fast if the layout id points to a different view type.

I keep the fields and their declared types exactly as they are, so the inferred type stays ImageView. The findViewById(R.id.img_back) call already works without a cast, since only setOnClickListener is used on it. I apply the same cleanup to IDCardInfoActivity's EditText, Button and ImageView lookups, and probably to the other activities too. The one thing to check is that the compile SDK is at least 26, where the generic signature appeared. The existing screens just need to keep inflating and wiring their click handlers as before, so no new test is needed.